When a shadow changes over a region of terrain, every chunk it touches is marked fully dirty. This probably forces a complete rebuild of those chunks even though only the shadow data has changed, which is wasted work on a frequent operation. I want shadow changes to trigger only a shadow refresh for the affected chunks, and other chunk data should not be regenerated.

Four similar blocks in TerrainChunkGrid loop over the chunk range from firstChunkX..lastChunkX and firstChunkY..lastChunkY and set column[chunkY].dirty = true, then return. These appear to be the shadow-related update paths. Because they reuse the general dirty flag, any shadow update probably triggers whatever full chunk rebuild dirty drives. The cause is that a single flag covers every kind of invalidation. I will set a separate shadowsDirty flag in these four places instead. The other option would be to keep dirty and have the rebuild work out what changed, but that hides the distinction. A dedicated flag lets the consumer rebuild only the shadow part.

Other files have to change as well. TerrainChunk needs the shadowsDirty field. Whatever code currently checks dirty needs to also check shadowsDirty, refresh only the shadow data, and clear the flag afterwards. I still need to check whether that rebuild path depends on geometry staying valid, and whether a chunk marked both dirty and shadowsDirty is handled without doing the work twice. The loop bounds and early returns stay the same. A test should apply a shadow change over a range, then assert that exactly the chunks in that range have shadowsDirty set, that their dirty flag stays unset, and that chunks outside the range are unaffected.